Paying for a membership with WeChat does not finish the job. After the user pays in WeChat, the app never hears the result, so the membership is not refreshed and the user still looks like a non-member. The app needs to receive WeChat's pay result. A successful payment should bring the membership up. A cancelled or failed payment should only close WeChat's return screen, leave the user on the charge page, and not touch the membership. Separately, sharing an export to WeChat should reliably tell the user "请先安装微信" when WeChat is missing.

Today the charge flow ends at PayManager.requestPayment, which hands a PayReq to WeChat. Nothing in the app is registered to take WeChat's answer back. A user who pays stays on the charge page with the old membership state until something else happens to refresh it. PayManager.onPaySuccess probably already does the membership refresh; nothing calls it on WeChat's word.

The WeChat SDK returns a pay result to a fixed place: an activity named WXPayEntryActivity in the app's wxapi package, which implements IWXAPIEventHandler. So I'll add that activity. It creates an IWXAPI and passes both the launch intent and any later intent from onNewIntent to handleIntent. In onResp it calls PayManager.getInstance(this).onPaySuccess() only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK, and it finishes in every case. The alternative is to have ChargeActivity poll the order when it resumes. That guesses at the outcome from a lifecycle event rather than WeChat's own answer, and it would ask the server even after a cancel. The callback route keeps the decision where the result actually arrives.

There are a few edge cases. A cancel (ERR_USER_CANCEL) or any other non-zero code must not trigger the refresh, but the screen still has to close so the user lands back on ChargeActivity. onNewIntent matters because WeChat can deliver to an instance that already exists. The app id passed to createWXAPI still needs a look so it matches the one PayManager registers. The manifest entry for the activity, which must be exported for WeChat to reach it, also needs checking.

For the test I want WeChat's answer to travel the real SDK path, not a direct call to onResp. I'll build a PayResp with the chosen errCode, write it into a Bundle with toBundle, and add the "wx_token_key" entry the SDK checks. Then I send it with MMessageActV2.send, targeting the application's package and the entry activity's class name, with content "weixin://sendresp?appid=". That way handleIntent parses it exactly as it would in the field. ToolSteps.installWeChat makes the SDK believe WeChat is present, and the user is logged in through MineSteps.startLoggedIn.

The test should pin down both branches. In the cancel case, after the first "微信支付" order is placed and dialogs close, I record how many "B"/"1117" messages have been sent, which is probably the membership query. I then deliver a cancel and check three things: the top activity is ChargeActivity again, the count is unchanged, and the VIP status is not "1". In the paid case, a second order must appear for productId "1" and the logged-in userId. The server completes that tradeNo, a success answer is delivered, and within 8000 ms CommonSetting's VIP status must become "1" and ChargeManager.isVip() must be true.

Having WeChat "installed" or not in tests also bears on ExportManager.export. Its "文件不存在" and "请先安装微信" toasts are raised on the download's thread, where showing a Toast directly probably fails or never appears. I'll post both through a main-thread handler and note in the doc comment that callers run on the download thread. PreviewTest should then assert that the latest toast reads "请先安装微信" after a template is sent to WeChat on a device without it.